The name ResourceDecoder currently belongs to a concrete class that decodes T inputs with bitmaps from a BitmapPool. The general "decode T into a Resource of Z" contract lives under an awkward second name, ResourceDecoder2. Decoder implementations should implement an interface called ResourceDecoder, so the naming reads naturally for anyone writing or reading decoders.

Right now ResourceDecoder<T> is a concrete class whose constructor takes a BitmapPool and a ParcelFileDescriptorInitializer, and it has that initializer as a nested static class. FileDescriptorStreamDecoder extends it. The two-type-parameter decoder contract is separate: DrawableResourceDecoder implements ResourceDecoder2<Drawable, Drawable>. The good name is taken by the narrow pool-backed base class, and the generic contract got a numbered fallback name.

I'll move the pooled class, unchanged apart from its name, into PooledBitmapDecoder. Then ResourceDecoder becomes an interface with canDecode(T, Options) and decode(T, int width, int height, Options) returning Resource<Z>. FileDescriptorStreamDecoder needs its superclass and its reference to the nested initializer updated, and DrawableResourceDecoder switches to the new interface name. I could keep ResourceDecoder2 as an alias, but that would keep the confusing name alive. Other implementers and callers of either old name probably exist and still need a look. Compiling everything is the main check. A test should confirm that DrawableResourceDecoder still satisfies the interface and that FileDescriptorStreamDecoder still constructs with a BitmapPool.